The ranking fragments reuse terse local names for unrelated things. In NumberRankFragment, `v` is sometimes a NumberRank entry and sometimes a parsed count. `i` is sometimes the number of the user's own entries and sometimes a progress percentage. This makes the progress-bar and row-lookup logic hard to read and easy to get wrong when editing. Rename these locals so each one says what it holds, matching the names used in the sibling steps and calorie ranking fragments. Behaviour must stay exactly the same.

In setList, the fragment looks for the entry in `mRank.other` whose rank is "1" and uses its number as `total`, the 100% reference for the progress bars. If `other` is empty, it falls back to the first `myself` entry. Both branches call the NumberRank local `v`. In getView, `i` holds the size of `myself`, used to shift the position into `other`. A few lines later, `v` and `i` come back as ints: the parsed count, then `count*100 / total` capped at 100. Reusing the same short names for different meanings within one method is the readability problem.

I'll use `entry` for NumberRank locals and `ownCount` for the size of `myself`. These match the names being adopted in StepsRankFragment and CarielloRankFragment, so all three fragments read the same way. For the progress computation, `count` for the parsed number and `prog` for the percentage make clear that the second depends on the first. I'm renaming rather than extracting a shared helper for the rank-1 lookup: the three fragments parse different fields (steps, number, a float calorie value), and merging them would change structure beyond what's wanted here.

No edge case moves. The last rank-"1" entry still wins. `total` still keeps its old value if no entry supplies a number. The integer division and the cap at 100 are untouched, and the `total>0` guard stays. Nothing outside these method bodies refers to the locals. A test worth pinning would check that progress for 37 against a total of 120 is 30, and that a count above the total shows 100, both before and after the rename.